The Chinese Poker and Pinochle tests each spell out by hand how to get from Home's tile, through the room's Play button, to the Intent that starts the game. They also differ in how long they idle between steps. This copied sequence drifts and is hard to trust. The tests should share one reliable way to reach a game from its tile.

Today the Chinese Poker test builds Home, taps tile 15 and presses btnPlay on the latest dialog right away. It idles once, then loops over started activities until it finds PlayingChinesePoker. The Pinochle test does the same for tile 5, but it idles 2000 before pressing Play and 1000 after. It also notes that a first start opens EditProfile before the game. Chinese Poker skips the wait before Play, so it probably relies on the dialog already being up, which is fragile.

I'll move the sequence into one static helper in ShellJobsTest, next to home() and tapTile. It takes the tile position and the game class and returns the Intent. It uses the Pinochle timings, since those cover the dialog and the profile screen. Passing the class lets the skip-over loop stay generic. Once that is done, the ShadowDialog import in this file is no longer used and can go. The test still builds the activity from the returned Intent and checks that the menu closes and that Help's X closes.